The shared camera API client helper's accessors are being reorganized. The Selro Dex position fetch must keep getting its client for the cache key's environment through the reorganized helper. It should behave exactly as before: same endpoint, locale, exception propagation and handler construction.

Today `fetchPosition` gets a per-environment client with `CameraApiClients.forEnvironment(this.context, key.environment)`. It then runs `executeEnvelopeWithRawBody` against `CameraApiEndpoints.selroDex(key.locale)` and wraps the raw body and the unchecked-cast `CameraSelroDexResponse` in a `NativeBridgeHandler` with 25. Other callers are moving to the helper's new accessors, `getClient` and `getEndpointParam`, so its API is changing. I'll point this call at the environment-specific accessor under its new name, `clientForEnvironment`, and leave the rest of the line as it is. The old name probably goes away, so I still need to check for other callers of it.

I won't switch this call to `getClient`. That returns a default client, and this fetch has to honour `key.environment`. I'll also keep `key.locale` rather than `getEndpointParam`, because the cache key already carries the locale the result is stored under. A test should check that the request goes to the client for the key's environment with the key's locale, and that `CameraApiException` still reaches the caller.